On the add-product variant screen, the fragment should follow the item and button view ids the layouts now use. Tapping "tambah varian" or "tambah sub varian" must still add an entry, and the new entry's text field must still take focus. Otherwise the variant editor probably does nothing or does not build.

VarianFragment.onClick matches the clicked view's id against R.id.btnTambahSubVarian and R.id.btnTambahVarian. The sub-variant branch shows btnEdit and cardViewButtonEditVarian, then focuses the last item in rvSubVarian. The variant branch works on activityViewModel.produkLiveData. focusToLastItem posts a task with a 300 ms delay. If the RecyclerView has no children, it searches the whole RecyclerView for R.id.etProdukVarian. Otherwise it searches the last child for that id, then calls requestFocus. The layouts probably now use buttonTambahSubVarian, buttonTambahVarian and a generic editText id for the item field. So I rename those references and leave the branch logic alone, rather than keep old aliases in the XML.

editText is a generic name. findViewById returns the first match in the subtree. If the variant item ever holds more than one view with that id, focus could land on the wrong field, so the item layout needs a look. I should also search the rest of the fragment and its adapter for the old ids. A Robolectric test should click both add buttons and check that an item is added. After the looper passes the delay, it should check that the last row's field has focus.